When the system kills the forgot-password phone entry screen and later restores it, for example after the process dies in the background or the device configuration changes, the flow can break or show a duplicated phone-entry fragment. It should come back showing one working fragment whose title and callbacks are intact.

Right now onCreate always builds a new EnterPhoneFragment through its three-argument constructor and replaces it into R.id.ll_reset_pwd. On a restore, the fragment manager has already recreated the old fragment. So a second fresh one is created and replaced in, and phoneFragment ends up pointing at the new one. The recreated fragment also has a problem of its own. It only has the state the framework kept for it, so its listener, initHelper and title fields are probably lost. The fix here is to check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById on R.id.ll_reset_pwd and return early instead of adding another.

The early return only works if the recreated fragment can rebuild itself. That means EnterPhoneFragment needs a no-argument constructor, has to store the title in its arguments, and should rebind in onAttach by treating the host activity as both EnterPhoneListener and VerifyStepListener. The same problem affects the other reset and modify activities, so each gets the same guard. I also need to check that the verify and set-password fragments can be recreated the same way. A test should rotate or recreate the activity and then confirm that exactly one fragment sits in the container, that its title survives, and that its callbacks still reach the activity.